The per-dealer item lookups in the menu response classes are hard to read. Each creates a list it never uses and names the loop variable `item1`, which obscures that the loop walks per-dealer entries. Tidy this without changing what the lookups return.

Today `getCenterItemList` in MenuMainResponse allocates an empty `childItem` list that nothing reads. It then checks the first entry of `centerItemList`. When that entry marks per-dealer data, it loops and returns the nested center list of the entry whose dlfId equals `AppState.selectedItem.getDlfId()`. The loop variable `item1` says nothing about its role, so I'll rename it `dealerItem` and drop the dead allocation. TabletMenuMainResponse repeats the same pattern in both its top and center getters, so I'll apply the same cleanup there to keep the classes consistent.

This is behaviour-neutral. I'm deliberately not touching the existing fragilities: the unchecked `centerItemList` dereference, and the need for `AppState.selectedItem` to have a non-null dlfId. The comments already document those, and fixing them would change semantics. Existing tests should still pass unchanged. A test worth having pins down that, with dealers A and B and B selected, B's list comes back.